On Android 12 (S) and later, the notification's PendingIntents stop picking up new extras: tapping a TTS notification can launch with stale data from an earlier intent. The intents should stay immutable there but still refresh their extras on every platform version, as they already do on older Android.

In TtsNotification, the flags variable starts as FLAG_UPDATE_CURRENT. On SDK S and above it is then reassigned to plain FLAG_IMMUTABLE, so the update flag is dropped. Without FLAG_UPDATE_CURRENT, the system probably hands back an existing matching PendingIntent with its old extras, so the notification actions and the ACTION_PAGE_MAIN path carry outdated data on newer devices. The comment above it even treats the replacement as intended, and that is wrong: the two flags can be combined. Immutability only stops the sender from changing the intent later. It does not stop the creator from refreshing it.

The fix is to OR FLAG_IMMUTABLE into the existing flags instead of overwriting them, and to rewrite the comment to match. Switching to FLAG_MUTABLE is not the way to go, because nothing here needs the receiver to fill in the intent. Below S the flags stay unchanged. A test on an S+ device or emulator should create the same PendingIntent twice with different extras and check that the second set is the one delivered. It should also check that the intent is still immutable.